When the background step of a ViewWorker throws, the failure is silently dropped. The follow-up Swing work still runs as if the background step had succeeded, and the user gets no message. A background failure should instead be shown to the user as an application error, and the Swing work that depends on it should not run.

Today done() logs a message, runs swingStuff if it is non-null, then stops the spinner, hides the display window, clears both runnables and restores the default cursor. It never calls get(), so an exception thrown by backgroundStuff stays inside the SwingWorker's future and is lost. The Swing step then runs on state that was never set up. The fix is to call get() at the top of done(), keep any exception, and run swingStuff only when nothing failed. The cleanup (spinner, window, cursor, clearing fields) must still happen in every case. I could report the error from inside doInBackground, but that would be off the event thread and would not let me skip the Swing step. I could also report it before the cleanup, but then the error dialog would sit over the spinner.

So I report last, once the spinner is gone. I wrap the exception in an ApplicationException passed to the exception manager, with failure.getMessage() as the detail. The exception from get() is probably an ExecutionException that wraps the real cause. I should check that its message still carries the original text, for example "no image". The class comment needs to say that the Swing work is skipped on failure. The test should create a ViewWorker whose background work throws, then check three things: an "Application Exception" dialog appears, the Swing runnable never ran, and the dialog text contains the original message.